When another player earns a cape, the client shows a chat alert naming them. If that player is not in the receiving client's world, for example in another dimension or out of range, showing the alert fails and no message appears. The alert should still show, naming the player by UUID when the name is unknown.

showMessage builds the "player got cape" chat line. It looks up the rewarded player with player.field_70170_p.func_152378_a(playerUUID) and calls func_70005_c_() directly on the result to get the name. The client world only holds nearby players. When the rewarded player is in another dimension or outside tracking range, the lookup probably returns null and the name call fails, so the alert is lost. I could send the name inside the packet, but that changes the message format and the server side, and the handler already has the UUID. So the smallest change is to keep the lookup, check for null, and use playerUUID.toString() as the name when there is no match. That name still goes into t2 with the same gold style.

A test should have one client get an alert for a player that was removed from that client's world's player list. The chat should still read "Player <uuid> has got the cape Blue !". The normal case, where the player is present and the real name is used, should keep working.